The overlapping avatar pile stays wrong after resizing or reuse. Once a narrow width hides some avatars, they never come back when more room appears. After a shorter list replaces a longer one, the measured width still counts the old avatars. The pile should always show exactly the current avatars that fit, at the matching width.

In onMeasure, each avatar view whose index reaches maxAvatars is set to GONE. Nothing ever sets a view visible again, so a single narrow measure pass hides avatars for good, even when a later pass has plenty of room. The width is based on avatarViews.size coerced to maxAvatars. That counts every kept view, including views left over from a longer earlier list, which are probably hidden elsewhere when the list shrinks. I'll make the measure loop the single place that decides visibility. A view whose index is below maxAvatars and also below avatars.size becomes VISIBLE again. Views past the current list are never shown.

For the width, I'll count the children that are not GONE. This matches what onLayout lays out, so I don't need a second formula such as a min over three sizes. The test should check three things. With four avatars and a wide width, the pile measures 3 × spacing + size. After a narrow pass shows two, a wide pass shows all four again. After switching to a one-avatar list, the width equals one avatar and only one view is visible.